A rule component's parameter value is handled unevenly today. getRule gives paramValue back to the console as the Base64 text of the stored binary, which is two length bytes followed by the UTF-8 text. saveRule and updateRule, however, take paramValue as plain text. A rule that is loaded and then saved back unchanged therefore gets its Base64 string wrapped and stored again, and its parameter is corrupted. The service should accept paramValue in the same Base64 form it returns, so a loaded rule can be saved back untouched.

Right now opaque() turns paramValue into the bytes of RuleOpaqueData by passing the raw string to a utf() helper. That helper writes it with DataOutputStream.writeUTF. displayText() substitutes the same raw string into "{0}" of the display string. On the way out, getRule gives the console the Base64 of the stored bytes. The two directions disagree. A value read from getRule is taken as literal text when it comes back, so it gets a second length prefix and the Base64 characters become the stored text.

I want the inbound side to mirror the outbound side. opaque() will Base64-decode paramValue and store those bytes directly, which makes utf() and the java.io imports unnecessary. The service no longer builds the length prefix; it arrives inside the decoded bytes. displayText() still has to show readable text, so it decodes and skips the first two bytes. When fewer than two bytes decode, it substitutes an empty string rather than throwing. It does not check the length prefix against the actual byte count. I could instead try to detect whether the input is Base64 and accept both forms, but plain text can look like valid Base64, so a single fixed form is cleaner. Malformed Base64 will now make Base64.getDecoder().decode() throw IllegalArgumentException.

Every caller that sends plain text has to change. The server tests need a helper that encodes a text value into this form. The main test should check that getRule returns exactly that encoding. It should also check that updateRule with the paramValue just loaded leaves getRule's value unchanged.